The media renderer misbehaves in several ways. A Pause that arrives before any media has been set fails with an error instead of being answered. Next and Previous change internal state but never start playing the chosen track. They also report success even when the list has nothing to move to. A one-entry list always claims there is no next item, whatever the play mode. Parsed DIDL items leak fields from earlier items into later ones. Formatting or parsing a time resets the whole process's default time zone to GMT. All of these should behave correctly.

Start with Pause. It sets the paused state and the transport actions, then calls toLowerCase on mCurrentMediaType to decide whether the media is an image. That field is only set by SetAVTransportURI, next or prev, so an early Pause hits a null and throws. The right fix is a null guard in that condition. A Pause with no known type should be answered as for non-image media, which leaves TRANSPORTACTION_NOPAUSE in place.

Next and prev take the next or previous DidlItemInfo from mPlayList under mPlayListLock. They set mCurrentMediaType and mCurrentTransportAction from its upnp class and stop there. Nothing hands the item to mMpi, so the control point sees success and nothing plays. Both also return true unconditionally, even when the list yields null. I want both to play the item they pick, so I'll give them one shared helper. It makes the item's res the current URL, keeps mCurrentTrackURL in step, prepares the player with transMediaType of the current type, and starts playback. I call it inside the locked region while itemInfo is known to be non-null. The return value becomes whether an item was found, so a Next or Previous with nothing to move to is reported as a failure, not a silent success. To use itemInfo after the try block, I declare it before the lock.

hasNextMedia has a dead branch. The first test is size() <= 1, so the size()==1 branch below it can never run. I'll change the first test to size() < 1. An empty list then returns false, and a single entry goes through the mode check, which returns false for NORMAL and SHUFFLE. Other modes then take whatever that branch does, probably true for a repeat mode. I should read the rest of that branch to confirm. The last-index case in NORMAL mode is untouched.

In the DIDL parsing, mCurrentExtraInfo is cleared once before the loop. Every item then adds its attributes and child text on top of the previous ones. An item missing a field, a res for example, inherits the earlier item's value. I'll clear the map at the start of each item, keeping the first clear so null metadata still wipes stale data. This only works if the DidlItemInfo constructor copies the map rather than holding a reference. Otherwise clearing for the next item would empty the earlier one, so I need to check that constructor. DidlPlayList has the same one-map pattern in its own parser and needs the same per-item clear. The comments in both places should describe the last-item behaviour.

transLongtoStringTime and the parse in the reverse direction both call TimeZone.setDefault with GMT before building a SimpleDateFormat. That changes the zone for the whole JVM on every call. Setting the zone on the formatter itself gives the same GMT result, for example 3723000 ms as "01:02:03" and "00:01:30" as 90000 ms, with no global side effect. The two must still match so a round trip holds. HH still wraps at 24 hours, and a string that fails to parse still yields 0.

For tests, I want an end-to-end check against a live renderer. A Pause posted before any URI is set must be answered. A seek and its position and duration read back must be correct while the process default zone is something like Asia/Tokyo, and that default must still be Asia/Tokyo afterwards. With a two-item list set through SetAVTransportURI, Next should play the second item and Previous the first. Where the second item has no res, the test should confirm what URL it plays, which also shows whether fields leak between parsed items.